The form builder numbers every editable control it creates from a single local counter. That counter drives the view ids for spinners, text fields, QR scan buttons and photo rows, and it also indexes into the field labels. The counter is named as if it only counted images. This misleads anyone working on the id scheme or on the spinner, scan and text callbacks that depend on it. The counter and the helper parameter that receives it should get a name that reflects what they count. The comments that explain the id offsets should match, and the app should behave exactly as it does now.

The form-building loop starts a local `imageno` at 0 and uses it as the id base for every editable control it creates. An image field passes it to `RecordButtons` and then increments it. In update mode, a non-static field with `selection` "Y" becomes a spinner whose id is `imageno` itself, followed by an increment. Any other field becomes an `AutoCompleteTextView` with id `imageno + 100`, optionally with a QR button at `imageno + 500`, and the counter again advances. Inside `RecordButtons` the parameter is also called `imageno`. It yields the row id at +6000 and the view, camera, pick and delete buttons at +2000, +3000, +4000 and +5000.

The problem is only the name. Images are just one of the kinds of control this value numbers. The callbacks that decode ids make the misnaming worse. The spinner listener uses the id directly as an index into `labels`. The scan result handler rejects ids under 500 and subtracts 400 to reach the text field. `recordText` accepts ids from 100 to 500 and subtracts 100 to get the labels index. Each of these has a comment that talks about "imageno" while handling a spinner or a text field. A reader trying to verify that `labels.get(id)` names the right field has to realise first that "imageno" really means "the position of this control among the editable controls".

I am going with `controlCounter`. It says the value counts controls and advances once per control, which is the invariant the comments rely on. I considered a name like a labels index, because the comment claims `labels.get(counter)` names the control's field. But the value's main job is to serve as the id base across several kinds of view, and a counter name covers both uses without overstating either. I also considered leaving the code alone and only rewording comments. That keeps the misleading identifier in every `setId` call, which is exactly where someone adding a new control kind would look. The `RecordButtons` parameter gets the same name so the offsets read the same in both places.

No value changes. Every `setId` expression keeps its offset. The three increments stay in the same positions, right after the control is built. The decode logic in the spinner listener, the scan handler and `recordText` is untouched; only their comments change. The bounds matter here: `id < 500` returns, `id < 100 || id > 500` returns, and the subtractions of 400 and 100 all stay as they are. The worked example, where a scan field at counter 3 gets text id 103 and QR button id 503, stays numerically the same and only gets the new word.

Besides the declaration, I have to update every read and write of the counter in the loop, the `RecordButtons` signature and body, and the comments above the loop, in `onItemSelected`, in the scan result branch and in `recordText`. I will rewrap the longer comment lines so they stay within the file's width. Other parts of the file, or other files, may still refer to this numbering by the old word in comments; I will search for "imageno" once more before finishing.

There is no new behaviour to test, so a test should confirm nothing moved. For a form with an image field, a spinner field and a scan field in update mode, I would check the following. The views carry the same ids as before. Selecting a spinner item records the value under the right `labels` entry. A scan result delivered for QR button id 503 lands in text field 103. Editing a text field records under index id minus 100. A successful compile plus that check should be enough for a rename.